The static AppState flag that decides whether the online contacts screen reloads friends and groups on resume is called `enabled`. The name does not say what it controls, so readers cannot tell from any caller what setting or clearing it does. It should be renamed for its purpose, with behaviour left exactly as it is.

Today OnlineSearchClick clears AppState.enabled before starting SearchFriendsActivity, and its class comment repeats that name. Across the app the same static boolean is only read in OnlineContactFragment.onResume, where it decides whether loadFriends and loadGroups run. Click listeners, API callbacks and SearchFriendsActivity set or clear it depending on whether contact data may have changed. The name `enabled` hides that purpose, so I am renaming the field to reloadContactsOnResume rather than adding a wrapper method or leaving a comment beside an unclear name.

This is a pure rename. In this file the search click still sets the flag to false before starting the activity, and the Javadoc now names the new field. Every other writer and the onResume reader need the same rename. That includes the OnlineTestBase @Before method and the comments that mention the field. AppConfig extends AppState, so its doc comment still needs a look. Existing tests should pass once the OnlineTestBase @Before method uses the new name. It is worth having one test that confirms tapping search leaves the flag false, so contacts are not reloaded on return.